When the add-restaurant screen is closed, the restaurant lookup it starts keeps running. When it finishes, it calls back into a view that no longer exists, which can leak the activity or crash. Every request the screen starts should be cancelled when the screen is destroyed.

The presenter keeps a CompositeSubscription that is meant to hold the categories subscription and each update's subscription. The categories request is added to it. The call to getRestaurantUseCase.execute is subscribed on the io scheduler and observed on the main thread, but its Subscription is thrown away. Its callbacks touch the view, for example toggleLoadingIndicator. If the user leaves before the restaurant arrives, those callbacks still run against a destroyed activity. On top of that, nothing ever clears the composite, so even the tracked subscriptions are never released.

My fix is to capture the restaurant Subscription and add it to the same composite. I will also give the presenter a public unsubscribe method that clears it, and have the activity call it from onDestroy. I use clear() rather than unsubscribe() because clear() leaves the composite usable; unsubscribe() would make it drop any later subscriptions at once. A test should check that after unsubscribe, a late restaurant or categories result never reaches the view.